The startup step that opens the HTTP socket does not compile. The recorder's `startServer` call can throw checked exceptions that the step's method does not declare. The cast used when passing the value registry to the `VertxHttpRecorder` constructor also does not fit the parameter it is handed to. The step needs to build, and the server should start exactly as it does now, with the same arguments in the same order. If starting the server fails, the original exception should reach the caller unchanged, not wrapped, so the real cause of a failed startup stays visible.

The step reads the runtime config values, the value registry, the Vert.x supplier, the shutdown context, the launch mode and the event bus from the startup context. It builds a `VertxHttpRecorder` from them and calls `startServer` with an empty filter list and four positional boolean literals. Two things stop it from compiling. First, the registry is cast to `RuntimeValue<java.lang.Object>`, which probably does not match the generic type the constructor expects. A raw `RuntimeValue` cast lets it through with only an unchecked warning, and the object passed stays the same. Second, `startServer` probably declares checked exceptions, and the enclosing method does not declare them.

I have two obvious options. I could declare `throws` on the method, but it implements `StartupTask`, and that interface method probably does not allow it. I could catch and wrap in a `RuntimeException`, but that changes the exception type. Anything above that looks for a bind failure or another specific cause would then have to unwrap it. So I catch `Throwable` and hand it to a small private static generic helper that throws it again as an unchecked type. The helper's declared return type is `RuntimeException` only so the call site can be written as a `throw`, which keeps the compiler's flow analysis satisfied. The helper never actually returns.

On edge cases: runtime exceptions and errors already pass through unchecked, and the helper throws them again as the same instances. Checked exceptions leave as themselves too, not wrapped. Nothing else in the step changes. The filter list stays empty, and the boolean literals and their order stay as they are, since their meaning depends only on the `startServer` signature.

The same pattern is needed wherever a recorded call can throw checked exceptions. The Arc container and bean-container listener tasks get the same try/catch and helper. The Hibernate proxy classes need a local dispatcher around `ProxyConfiguration.InterceptorDispatcher.intercept` for the same reason. A test should check that the class compiles and that a checked exception thrown by `startServer`, such as a failed socket bind, comes out of the step as that same instance.